The document details screen misbehaves in several ways. After coming back to it from the back stack, a submitted evaluation never shows up. The evaluation score changes how many stars the rating bar has instead of filling stars on a fixed bar. Tapping download before the document details have loaded crashes the app. Every download is saved under the same fixed name with no extension, so files overwrite each other and lose their type. Evaluations should appear reliably, show as filled stars, early taps should do nothing, and each downloaded file should keep its own name and type.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When it comes back, only the view is rebuilt, and onCreate does not run again. So nothing registers it again, and the evaluation result event never reaches it. I am moving the register call into onCreateView, right after ButterKnife binds the view. That way every view gets exactly one register and one matching unregister. Registering in onCreate and skipping the unregister would also keep events flowing, but then results could arrive while no view is bound. It would also leave the fragment registered after it is gone. The sibling payment fragments get the same move, so the pattern stays the same everywhere.

The evaluation handler calls setNumStars with getEvaluate_score(). A score of 4 gives a bar with four stars, so the score is shown as the length of the bar rather than how full it is. The right call is setRating, which fills that many stars on the bar's configured count and leaves the star count from the layout alone. The score goes straight in as the rating value. The surrounding try block and the CheckUtils check on the content stay as they are.

The download click reads mDocDetailsBean.getSl_file() without a check. mDocDetailsBean is null until docTypeForResult has run, so an early tap throws. I am adding a null check that simply breaks out of the switch. There is no file to offer yet, so doing nothing seems better than a toast about a bad address. The existing check on a null mFileUrl still covers the case where details loaded but have no file.

For the destination, every request goes to the public Downloads folder under the literal name "我的案件dujiaoshou". A second download overwrites or collides with the first, and the file has no extension, so it cannot be opened by type. I am keeping that prefix, because the app's download list probably finds its files by it. After the prefix I add the URL's last path segment, so each file keeps its own name and extension. One edge case to watch: if the URL has no path, getLastPathSegment returns null and the name ends in "null". That is no worse than today, but it is worth a look. The template and entrusted-case screens need the same naming fix. Their http-only prefix checks also need to leave https addresses alone.

Tests should pin down these behaviours. A fragment that is pushed to the back stack and restored still receives the evaluation event, and registering does not throw on the second view. An evaluation score of 4 leaves numStars at its layout value and sets the rating to 4. A download tap before docTypeForResult neither crashes nor enqueues anything. Two different document URLs produce different destination names, both starting with the prefix and ending in their own file names.